When I add or edit an address from the common addresses screen, the address form hides the whole save-options row, so I can't mark the address as my default there. That screen should show the "default" option, but not the "save to often-used" checkbox or the often-used list. Editing an existing address should still open with its address, phone and name filled in. Other screens that open the form must keep their current layout.

The common addresses screen opens PublishAddress with edit_type 2, the same plain form that other flows use. For pageEdit 2 and 3 the form hides the goods rows, llSaveAddress and mOftenAddressLv. So the default option, which probably lives in llSaveAddress next to saveAddressCbox, is gone. I can't simply show llSaveAddress for 2, because 2 and 3 probably serve other callers that want everything hidden. Instead the common addresses screen gets its own two edit_type values: 1000 when editing (REQUEST_EDIT) and 1001 when adding (REQUEST_ADD). The caller has to send these in place of 2.

In PublishAddress I fold both values into the existing branch with 2 and 3. llSaveAddress stays visible only when pageEdit >= the edit value, and saveAddressCbox is hidden in every case of that branch. setInitVal also needs the new values, or an edited address would open with an empty form. In the add case mAddress is probably null, which the existing null check already covers. A test should open the form from both entry points and check three things: the default option is shown, the checkbox and often-used list are hidden, and the edit path fills in the address, phone and name.